When the app sends its background HTTP requests, the connection is not released if the request throws partway through. Over time these dangling connections can pile up. Every request should free its connection when it finishes, whether it succeeds or fails.

In SendHttpAsyncRequest's background work, the HttpURLConnection is declared inside the try block. The code opens it, sets the User-Agent and Connection headers and a connect timeout, then checks the response. Nothing ever calls disconnect on it. If the connect or the response read throws, the catch only prints the stack trace, and the connection object is dropped without being released. Asking the server to close with the "Connection: close" header does not free anything on the client side.

I'll move the urlc declaration above the try and set it to null. A finally block then disconnects it when it is non-null. The null check covers the case where building the URL or opening the connection fails before urlc is assigned. Putting the cleanup in finally, rather than calling disconnect at the end of the try, makes it run on the success path, on the failure path, and when b stays false. SendHttpRequest has the same pattern, so it gets the same fix there, and its reader gets closed in a finally too. A test should check that disconnect is called once both when the request succeeds and when it throws after the connection is opened.